The Robolectric test helpers have trouble with the app's start flow. The new start tests, and the start command that walks the guide as a new user, need delayed main-thread work to actually run while they wait. Examples are the splash delay, the update check and the moves between screens. They also need the helper that grants permissions to leave a screen's list of started activities holding only real navigation. Today the waiting helpers can hang or time out, and tests that check "what activity started next" can see a permission request instead of the next screen.

Right now `until` calls `idle()` on the main looper. In paused looper mode that only runs tasks that are already due, and it never moves the looper's clock. Anything posted with a delay, such as a splash timer before the main screen opens, never comes due, no matter how long `until` polls. `settle` does move the clock, 50 ms per pass, but it sleeps only 10 ms of real time each pass. The simulated clock therefore runs about five times faster than the wall clock, which skews timing against work arriving from background HTTP threads.

I want both helpers to advance the looper clock by 10 ms per pass, matching the 10 ms real sleep in `settle`, so the main looper's time roughly follows real time. I'll also import `Duration` once instead of spelling out `java.time.Duration`. I prefer this to calling `runToEndOfTasks` or a large `idleFor` jump. Those would fire far-off delayed tasks early and break the ordering between background answers and timers.

When a screen asks for permissions, the shadow activity probably records a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Tests that then call `peekNextStartedActivity` or `next` would see that intent first. So `grantAsked` should remove it, but only if the next started intent is exactly that request, so that a real navigation intent is never consumed. The tests should pin down two things. The launch then splash then main flow must reach `MainActivity` within the timeout. The install intent after an upgrade must be the first started activity once permissions are granted.